The support-request job test does not check the path a user actually takes. It builds the new-request and request-list view models by hand, alters the backend so the account drives no car, and feeds the form its topic, contact and message directly. A broken Account-tab row, help-center screen, topic picker or detail dialog would still pass. I want the test to go through the running app: open the request screen from the Account tab, choose a topic, write a title and a message, and send. It should confirm that the backend receives the request and that it appears among the open requests.

Right now the test builds a `VehicleKit`, signs in, and sets up `UserManager`, `ComplaintViewModel` and `ComplaintPageViewModel` itself, with a `ContactUsRepositoryProvider` over the kit's retrofit. A local `waitFor` helper idles the main looper until a value appears. Before anything else it gives the first user on VIN RLLV8A1B2PH000001 the role OWNER, so the form starts with no vehicle and offers only the "Ứng dụng" group. It picks C_APP, sets a `Contact` and a `ServiceDetail` message, and sends. Then it loads the OPEN group and checks the single listed `Complaint` field by field.

That covers the view-model logic but none of the screens. The entry row, `HelpCenterActivity`, the "New request" button, the topic dialog, the title field and the detail dialog all sit outside the test. The contact is also set by hand, so the test never shows that the account's own contact is what gets sent. I want the test to do what a user does in the real `SelnozoCompanionApp` under Robolectric. It will use the `RealApp` harness with its `FirebaseInitProvider` shadow and call `RealApp.keyStore()` once in a `@BeforeClass`. The harness probably needs that key-store setup before the application starts.

Steps in the new flow:
- Start the main shell and click `tab_account`.
- Read the account fragment by the tag "f3". I assume that is how the pager tags the fourth tab, so this is worth a look if it turns out to be null.
- Wait until the list shows `feature_name_support_request`, click it, and take the next started activity as `HelpCenterActivity`.
- Tap `CA10006_new_request`.

I will drop the role change. The form should now start on the account's car, so I expect `CA21801_select_topic` and "VF 8" on screen, and the vehicle topics become available. The picker only opens after the keyboard has had its 200 ms to close. So after tapping the topic field I idle the looper for exactly that long before looking for the dialog. Then I choose "Dịch vụ xe" and then "Bảo dưỡng", and check that the chosen topic shows on the form.

The title goes into `edt_add_title`. The message goes through `layout_add_service_detail`, which opens a dialog with `inputDetail` and `btnAdd`. That dialog may not exist right after the click, so I wait for it with `real.later`, wrapping the lookup in `runCatching`. Sending is a tap on `CA21801_send_to_selnozo`.

Instead of asserting on a view-model result, I will check what actually went over the wire. I look in `real.backend.received` for a POST whose path ends in api/v2/contact-us and parse a clone of its body, so the original body is not consumed. The test should pin the title "Brake noise", the category C_MAINTENANCE and the vinCode RLLV8A1B2PH000001. Together these show that the picked topic and the account's car both reached the backend.

After sending, a confirmation dialog with `common_btn_close` appears. I wait for it, then close it. Finally the help-center screen should show the title, the detail text and `CA21800_received`, and must not show `CA21800_no_open_requests`. The old explicit channel, name and plate assertions go away, because that data now comes from the account rather than from the test. `tearDown` becomes `real.stop()`, and every import tied to the view models and the kit can go.